The puzzle code identifies game modes and puzzle states with bare numbers: 100 and 101 for starting fresh versus resuming, and 4, 6 and 7 for the untouched, paused and solved states. The same values are repeated across the play screen, the puzzle loader and the saved game record. Nothing ties them together, so a reader must guess what 7 means, and a typo would go unnoticed. I want these values named in one shared place and used everywhere, with behaviour and saved data left exactly as they are today.

Right now `PlayPuzzleActivity` starts `puzzleGameMode` at 100 and also uses 100 as the default when the `puzzleGameMode` intent extra is missing. The load path branches on 100 and 101. Under 100 it zeroes the elapsed time and move count for `PUZZLE_MODE` and then loads a fresh layout. Under 101 it loads from the saved puzzle directory if that exists, and otherwise falls back to a fresh layout. When the puzzle is solved, it passes 7 to both `savePuzzleState` and `saveListItemState`. The same numbers show up in other places. `Puzzle` saves 6 on pause. `PuzzleGame` fills its per-dimension states with 4 and treats 7 as the condition for recording a new best time. Because each meaning is spread across several files as a literal, it is easy to get one of them wrong.

I will name these values in the shared `Constants` class in `com.renrimex`. I still need to check whether that class already exists or whether I have to create it. The names are `RESTART_PUZZLE_MODE`, `RESUME_PUZZLE_MODE`, `PUZZLE_STATE_NONE`, `PUZZLE_STATE_PAUSED` and `PUZZLE_STATE_SOLVED`. I am choosing constants over an enum on purpose. The modes travel as an int intent extra, and the states are stored as ints inside the serializable `PuzzleGame`. An enum would force changes at those boundaries and to the stored format, and none of that is needed just to make the code readable.

The main constraint is that every value must stay numerically the same: 100, 101, 4, 6 and 7. Saved games hold these ints, and changing any of them would make existing saves mean something else. Some values stay literal because I have not settled what they mean: the leading 4 passed to `saveListItemState`, `initialPuzzleState = 4`, and the `lastPlayedDimension + 3` given to the listener. I will leave those alone rather than force a name onto them. Whoever launches this activity probably still puts raw 100 or 101 into the intent, so those callers need a look and should switch to the constants too. `Puzzle` also needs a new import, since it lives in a different package from `Constants`.

While I am in these files, I will also rename a few opaque locals. In the piece loader, `saved` becomes `savedSerial`. In `PuzzleView`, `nullLoop` becomes `noPieceHit` and `a` becomes `snapped`. I will also inline the temporary `newPiece` in the random-piece pick. None of these renames changes behaviour.

A test should confirm that nothing shifted. With no mode extra, or with the restart mode, the elapsed time and move count reset before a fresh load. With the resume mode and no saved directory, the game still falls back to a fresh layout. On a solve, state 7 is stored, and the best time only changes when the new time is smaller. On a pause, state 6 is stored.